The offline market home test expects the flash sale's "¥199" price to be on screen as soon as the page opens. That only happens if the goods sit in the first screenful. The test should instead check what a user sees after scrolling down to the flash sale: its goods name and price.

Today the test opens OfflineMarketHomeActivity from the "线下商城" grid entry. It asserts in one go that the shown text contains the banner line, "限时抢购" and "¥199". The price sits below the flash sale heading, so it is visible at open only if the layout happens to fit it in the first screen. That is not what a real user relies on, and it probably explains why the check is fragile.

I keep the first assertion to the banner and the heading. Then I scroll market_scroll_view so the "限时抢购" view lands just under rl_market_head, which stays over the page. To get the offset I add up getTop() along the parent chain from the found view up to the scroll view, then subtract the head's height. That keeps the number correct if nesting or margins change, where a hard-coded offset would not. After phone.run(), I assert "Jade bracelet" and "¥199" are shown. This pins down that the item name appears, not just a price. The later iv_classify navigation stays as it is.